The score chart still uses the old model vocabulary: game options, round score and total score. The model now distinguishes a game, the single deal, from a match, the running series up to the variant's target. The chart should read the same scores through that new naming so it keeps showing the same bars and labels.

ScoreView is the BarChartModel behind the score dialog. Today it takes the chart's maximum from model.getGameOptions().getTargetScore(). The lower segment is getTotalScore minus getRoundScore, and the upper segment is the round score. The upper segment is labelled with the total, and each bar is labelled "+" plus the round score. The model is moving to game/match wording, and the target score probably now lives on the variant; the tests elsewhere already call getMatchScore. So I map round score to getGameScore, total score to getMatchScore, and the options lookup to getVariant().getTargetScore().

This is only a rename; the arithmetic and the row 0 / row 1 split stay as they are. The getVariant accessor still needs a check that it returns the same target as the old options did. A test should pin the segments: with a match score of 80 and a game score of 25, the segments are 55 and 25, the top label is "80" and the bar label is "+25". A second check should show the maximum equals the variant's target score.